In IconCellRenderer, the branch that handles ItemDecoration values is hard to read. The decoration is held in a local called `id`, and the indentation level and its border are named `ident` and `identBorder`, misspellings of "indent". Someone reading it could take `id` for an identifier and `ident` for something other than indentation. I want these locals renamed so the code says what it means. This is a readability cleanup only: rendering, indentation, borders, tooltips and colours must behave exactly as they do now.

The renderer casts the value to ItemDecoration and keeps it in `id`. It sets the icon when the index is non-negative or showIcons is set. It computes the indent level as 0 for the closed combobox value (index below 0) and as the decoration's getIndex() otherwise. For levels 1 through 20 it picks the cached entry from indentBorders. For higher levels it builds an EmptyBorder with a left inset of level times 16. When `bordered` is true, it wraps any indent in a CompoundBorder with raisedBorder outside, or uses raisedBorder alone. It then sets tooltips on itself and possibly on tooltipTarget, and applies the decoration's colour.

The problem is the naming. `ident` and `identBorder` are misspellings of indent, and the comments already say "indent". `id` for an ItemDecoration reads like an identifier. I'll rename them `decoration`, `indent` and `indentBorder`. All three are locals inside this branch, so nothing outside the method is affected. I'll keep the scope to renaming, even though the bordered branch rebuilds the same indent border it already computed and could simply reuse `indentBorder`. Changing that would be a small logic edit, and I want this to stay an obviously behaviour-neutral rename.

The risk is a missed occurrence, especially where the old name is reused later in the branch, such as the colour lookup that follows. A compile will catch any leftover reference to the old names, since they will no longer exist. I also need to make sure no new name shadows a field. I'm not aware of fields called `decoration` or `indent` in this class, but I should check before committing. No test needs to change. If any test exists, it should check that level 3 gets the 48-pixel cached border, that a level above 20 gets a fresh inset of level times 16, and that bordered items get the compound border. That confirms nothing shifted.